The header comment on the mapping file for h0.g2_2 (material3's SliderState) uses adjectives that the newer mapping files, such as those for v0.m_2.e and q6.d_2.C, leave out. The headers should all follow one plain pattern, "Maps the name X to the library API", so they read the same.

Today the first line of this file describes h0.g2_2 with an extra adjective before "name" and calls the target the "real" library API. The note that follows, that b is SliderState's isDragging read through a State, is useful, and so are the @file:Suppress list and the ExperimentalMaterial3Api opt-in. I keep all of that as it is and only drop the qualifiers, so the line reads "Maps the name h0.g2_2 to the library API". The wrapped second line, "through a State).", stays unchanged.

Sibling headers need the same edit, including r8.a_2, r8.k_2, r8.n_2, h8.w_2, b6.m_2, v0.m_2, the j2 and r3 aliases, w.b_2, ia.k_2, h0.w2_2, d1.j_2 and j0.d_2. Some of those start with "Maps names to…" and should keep that plural form. Other files in the project probably carry the old wording too, so a search is worth doing. Because only comments change, there is no behaviour to test. A build just has to confirm that the file annotations still compile cleanly.